The custom news-entry ViewPager lays out its children itself, but the base ViewPager's internal count of decor children is never updated. It therefore stays stale or zero, and base-class logic that relies on it probably mishandles decor views such as tab strips. After layout, that count should match the decor views actually laid out.

Right now onLayout in NewsEntryViewPager takes over from ViewPager's layout. It makes a first pass over the children, places each decor view by its gravity, and shifts it by scrollX so it stays fixed on screen. Then it lays out the pages. The stock ViewPager counts decor children during this same pass and stores the result in its private mDecorChildCount. Our override never does that, so the superclass keeps whatever value it had. The superclass probably reads that field elsewhere, for example when drawing or handling page scroll offsets, so it should be kept in sync.

I will count decor views inside the branch that lays each one out, increment before child.layout, and after the first pass write the total into the field. The field is private to the superclass, so I'll use reflection, just as the file already does for float fields. I'll add an int setter that looks the field up on getSuperclass(). This relies on the direct superclass being ViewPager. On failure it only prints the stack trace. Only children that are not GONE and have isDecor set are counted. A test should check that the field equals the number of visible decor children after layout.